UpdateReactionContinuation, the suspension state for updating a message reaction, extends a project-local class, Continuation3, instead of Kotlin's real coroutine base. The codebase is consolidating all suspend state machines onto the standard coroutine types so they interoperate with the Kotlin runtime. This class should follow.

UpdateReactionContinuation holds the locals of the reaction-update call across suspension: flag, result, label, value and the owning ApiClient. Today it extends Continuation3, and its constructor also takes a Continuation3 as the completion, which it passes to super. Continuation3 is a project-local class whose meaning is unclear. Sibling classes such as UserByIdContinuation, StepContinuation2 and SuspendStateMachine4 are being moved off Continuation3, ContextualContinuation and nc4. So I am rebasing this one on kotlin.coroutines.jvm.internal.ContinuationImpl too.

For the constructor, some siblings type the completion as ContinuationImpl. I prefer the plain kotlin.coroutines.Continuation interface, because a caller may pass any continuation, and ContinuationImpl's own constructor accepts that. The fields and the assignment to api stay the same.

Callers that build this object from ApiClient probably still need a look, since they have to pass a real Continuation. Code that reads label or result likely works as before. A test should confirm that the reaction update suspends and resumes through the Kotlin runtime and hands its result back to the caller.